The context-menu handler in this audio playlist activity uses a local variable named `item2` for the playlist entry in several branches: share, track info, download and play, download, cancel download and delete. The name says nothing about what the variable holds and is easy to confuse with the menu item the handler also deals with. Give these playlist-entry locals a clear, descriptive name throughout the handler so the code is easier to read and maintain. Every menu action must behave exactly as it does now.

In each branch of the context-menu switch, the code fetches the entry with `playlist.getItem( position )` and stores it in a local called `item2`. It then checks the entry for null and uses its fields. The share branch passes it to `describeItem` to build a title. The track-info branch stores it in `pendingItem` before calling `showDialog( DIALOG_TRACK_INFO_PROGRESS )`. The two download branches check `isCacheable()` and that `type.isLiveStream()` is not true, then call `cacheService.download( url, false, autoplay )` or, when the service is not bound, start `AudioCacheService` with an intent carrying the URL and the AUTOPLAY extra. The cancel branch calls `cancelDownload`, and the delete branch calls `deleteItem` or sends a DELETE intent.

The problem is only the name. The `2` suffix probably exists because the handler already has something called `item`, most likely the selected menu item, so the author added a suffix to avoid a clash. That reads as an accident. When the same method handles a menu item and a playlist entry, a reader has to stop and work out which "item" each line means. `audioItem` matches the type `AudioItem` and clearly marks it as the playlist entry rather than the menu entry.

I could rename the menu item instead, or pull each branch into its own helper method. Renaming the parameter affects the switch header and every lookup of the group and item ids, which is more surface for the same gain. Splitting into helpers is a larger restructuring than this readability fix needs. Each branch declares its own local in its own block, so renaming each one to `audioItem` causes no conflict between branches. It also leaves the `final` modifiers where they are in the track-info and delete branches. I need to confirm that `audioItem` does not shadow a field or another local in the enclosing scope. If the class already has a field by that name, the new local would hide it inside these blocks without any error, so this needs a look before I commit to the name.

Every use has to change along with each declaration: the null checks, the `isCacheable()` and `type.isLiveStream()` conditions, the `.url` reads passed to the cache service and to `putExtra`, the `describeItem` argument, and the `pendingItem` assignment. If I miss one reference, the build fails rather than misbehaving quietly, which makes the rename low-risk. The intent action strings, extra keys, boolean arguments and control flow all stay exactly as they are. The track-info branch calls `audioItem.type.isLiveStream()` as a statement and discards the result. I am not changing that here, because this pass is only a rename, but it deserves a separate look.

Edge cases are the same as before. A null playlist, a null entry from `getItem`, an entry that is not cacheable, a live stream, and an unbound `cacheService` each follow the same path after the rename. The cancel branch still requires both `playlist` and `cacheService` to be non-null.

Since behaviour should not change, the main check is that the project compiles and each context-menu action still targets the right entry. A test should cover several things. Share builds its title from the selected entry. Track info sets `pendingItem` to that entry. Download and play sends AUTOPLAY true and plain download sends false, whether or not the service is bound. Cancel and delete pass the selected entry's URL. Live streams and non-cacheable entries should trigger no download.